QuestionDetailsFragment declares answerViewForIndex as returning a time-sync client type. That type has nothing to do with the answer rows on the question screen. The method should return the view binding for a single answer row, so callers get typed access to each row's container, letter and text.

answerViewForIndex maps the row numbers 1 to 4 onto fields of the ActivityGameBinding. Its declared return type, SntpClient, comes from the truetime library and is imported only for this purpose. An answer row has no relation to SNTP. The binding fields the when branches return need to be typed as a row binding. A new ItemAnswerRowBinding in the databinding package wraps a FillAnimationConstraintLayout root plus the answer letter and answer text views. I will make that the return type and import it in place of SntpClient. The other option is to keep SntpClient and cast at each call site, but that just moves the mismatch to the callers.

Other files have to match. PopupWelcomeBinding's constructors still take parameters typed with that library class name, and those are being updated as well. The containing binding's fields also need to be typed consistently, or the when branches will not compile; that still needs a check. The row fields carry unclear names (_cachedDeviceUptime, _cachedSntpTime, _sntpInitialized). Callers using them should be checked. A test should confirm that indexes 1 to 4 each resolve to a row binding whose letter and text views are present. The existing index-to-field mapping should stay as it is.